The active-user guide controller no longer builds against the current project APIs. The sidebar config now stores its stay and hide lengths as plain integers. The live-room data center and the core factory are reached differently than before. As a result, the delay getters, the config validity check, the state subscription and the core lookups all fail to compile.

Other parts of the live room also need to ask the controller whether the sliding guide tag should be used and whether the guide is enabled at all. Today there is no direct way to ask this.

The guide's behaviour must stay the same, including its default delays.

Right now `getStayDelay` returns `sidebarConfig?.stayLength ?: 5` directly as a `Long`. `getSwipeOutDelay` returns `(hideLength ?: 4) + 1` the same way. With the config fields now `Int`, neither expression yields a `Long` any more. `isConfigValid` compares `stayLength` against `-1L`, and comparing an `Int?` to a `Long` literal is rejected by Kotlin. The subscription in the registration path calls `LiveRoomDataCenter.subscribe`, and the core lookups use `CoreFactory.core(...)`. Neither matches how those entry points are exposed now: the data center goes through `INSTANCE.subscribe2`, and the factory call is `getCore`.

For the delays, I keep the getters' `Long` return type and convert the Elvis result with `toLong()`. I do not change the signature because whatever consumes these delays probably expects `Long`. The whole expression is wrapped before converting, so the defaults stay 5 seconds for stay and 4 + 1 = 5 seconds for swipe-out when there is no config. The validity check simply compares against the `Int` `-1`, matching `showRecmdFlag` and `popCount`. The subscription keeps the existing `RxUtils.dispose(underCoverTask)` first, so repeated registration still drops the old listener before attaching a new one. I assume `subscribe2` returns something that `underCoverTask` can hold; that still needs a look.

The callers elsewhere want to know whether the sliding tag and the guide are on. I add two small helpers in the nested object next to `isEntertainmentWithConfig`. They delegate to the existing `isSwipeAllowed()` and `shouldShowGuideTag()` rather than restating their conditions. That keeps a single definition of each rule, so the outside check and the controller's own decision in `showGuideTagWithScene` cannot drift apart. Exposing the private predicates directly would also work, but it would tie callers to names that describe mechanics rather than intent.

A test should pin down the following:
- Both delays come out as 5 when `sidebarConfig` is null.
- Configured values pass through, with 1 added to `hideLength`.
- A config with `stayLength` of -1 is treated as invalid, as is one with `showRecmdFlag` or `popCount` of -1.
- The two new helpers return exactly what `isSwipeAllowed` and `shouldShowGuideTag` return across the scenes.
- The statistic event "51001"/"0100" is still sent only when the guide tag is shown.